Navigation arguments and fragment results across the app are built with an in-house helper, `BundleUtils.bundleOf`, even though AndroidX core provides the same thing. I want every call site moved to the standard AndroidX `bundleOf` so the duplicate helper can eventually be dropped, without changing any bundle keys or values.

In `ClickRouter`, the account transaction details click builds an inner bundle holding `transactionDetailsResId`. That bundle is nested inside an `AccountTabParcelable`, which is put into `this.args` under the key "AccountTabParcelable". Both bundles come from `BundleUtils.bundleOf`. The AndroidX `bundleOf` takes the same vararg of `Pair`s, so in Kotlin I can swap the import for `androidx.core.os.bundleOf` and call it directly. The keys, the nesting and `R.id.accounts_accountTransactionDetailsFragment` stay as they are.

Java callers cannot use the top-level function by name, so they go through `BundleKt.bundleOf`. I also need to check that no other file still imports `bundles.BundleUtils` before anyone deletes it. One edge case matters: the helper may treat null values or unsupported types differently from AndroidX, which stores nulls and throws on types it cannot handle. `FragmentResultDispatcher` can pass a null `formsInputArgs`, so a test there should confirm the key is present with a null value, and a test here should read back the nested `AccountTabParcelable` intact.